On the workspace screen, typing in or clearing the search bar while the list view is showing, not the app grid, swaps grid-style app data into the list adapter. Separately, when every app entry is filtered out, the screen crashes selecting the first entry. Search should only touch the grid, and an empty entry list should be handled without crashing.

Right now the search listener on searchBar only checks whether appItems is empty before acting. In onSearchCleared it then calls currentAdapter.setNewData(appItems). onSearchTextChanged builds a filtered list of GroupApp items from appItems, probably handing it to the same adapter further down. currentAdapter is not always the AppMatrixViewAdapter, though. When the list adapter is current, search still pushes grid data into it. The fix is to bail out early in both callbacks unless currentAdapter is an instanceof AppMatrixViewAdapter, checked before the empty test. Putting the guard at the top keeps the decision in one place and leaves the filtering logic alone, instead of branching on adapter type deeper inside it. The list adapter then simply ignores search, which matches the updated comment.

Further down, after the loop removes entries whose type CommCheck.isType5 matches, the code does appEntries.get(0) unconditionally. If every entry was type 5, or the list was empty to begin with, that index access throws. An early return when appEntries is empty avoids it, so selectedEntry keeps whatever value it had. I should check whether callers expect it to be refreshed. Tests should cover two things. First, search text and clear on the list adapter leave its data unchanged, while on the grid they still filter and restore. Second, an input made up only of type-5 entries returns without an exception.